The code has small redundant local variables that are assigned once and used straight away. One example is a `MyString` copy of `moduleName` that is passed to the `NotificationObject` constructor. These clutter the code and use unclear names. They should be inlined so the logic reads directly, with behaviour unchanged.

In the journal DM form interactor, `MyString` is only an alias for `moduleName`. It is passed as the tenth argument to `NotificationObject`, and `moduleName` itself is already passed three positions earlier. The name hides the fact that the same value goes into both slots. Passing `moduleName` directly makes that plain. Because it is the same String reference, the notification written to `updates_list/<admin>/<key>` in `childUpdates` stays the same, and so does the single atomic update alongside the folder entries. I could have renamed the variable instead, but a name would add nothing over `moduleName`.

The same kind of cleanup applies in a few related places. In `ReportChoicePresenter` the tag constant can be passed directly to `writeTagToSB`. In `PDFCreatorUtil` the new `SeparateObject` can be returned directly. In `ExpandableAdapterJournal` the `Document` lookup can be assigned straight to `child`. None of these changes behaviour, so existing tests should still pass. A test could check that the notification carries `moduleName` in both fields.